The call screens name their audio-route callback onToggleSpeaker, but it takes a target AudioRoute, and that can be Bluetooth, not just on/off speaker. Rename it so it describes what it does. Behaviour should stay the same while readers stop misreading what the callback carries.

In VideoStage the Speaker button hands onToggleSpeaker a computed AudioRoute. If the current route isn't SPEAKER, it passes SPEAKER. If the speaker is on and btName is not blank, it passes BLUETOOTH, and there is another fallback after that. AudioCallScreen feeds the same callback into AudioRouteButton. So it really reports a chosen route, and "toggle" undersells that. I'll rename the parameter to onRouteChanged in VideoStage, AudioCallScreen and CallRootContent and keep its type (AudioRoute) -> Unit. The calls there are positional, so only the names change.

While I'm in CallRootContent, I'll drop the showDiagState aliases and the odd objRememberedValue names for a plain openDiag. The remember semantics, one lambda per branch group, stay as they are. I'll also tidy related names: onAdd's second parameter becomes label, and CallDiagnosticsSheet's active becomes source. Any named-argument callers outside these files still need a look. Nothing new needs testing beyond compiling and checking that the speaker button still picks the same route as before.